The coroutine body in AutoRefreshIntervalLoader still uses meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell the coroutine scope, the completion continuation and the resume result apart. The sibling loaders are getting the same cleanup, so this class should read consistently with them, with no change in behaviour.

Right now create takes obj and a continuation, and invoke takes obj and obj2. It casts them to CoroutineScope and Continuation, builds a fresh AutoRefreshIntervalLoader and runs invokeSuspend with Unit.INSTANCE. invokeSuspend receives obj, passes it to ResultKt.throwOnFailure, and returns the stored "autoRefreshInterval" long from owner's preferences, boxed, with -1 when nothing is stored. Nothing about that is wrong; the problem is readability. The local here is already called coroutineSuspended, so only the parameters need names. I'll use scope, completion and resumeResult, which match what I'm applying to the other loaders.

This is a pure rename, so I leave the casts, the ordering, the default value and the boxing exactly as they are. Renaming parameters doesn't change any Java override signature, so callers are unaffected. There's no new behaviour to test. An existing check that the loader returns the stored value, or -1 when the key is absent, should still pass unchanged.